NotificationHelper still calls WellavexApplication.getApplication(). The application class now exposes its instance as the Kotlin property `application`, so that call no longer matches and the notification code will not build. Channel creation and message dispatch have to reach the application through the property.

NotificationHelper reaches the application instance in two places. The first is where it gets the NotificationManager to create the new-message channel. The second is in dispatch, where it hands the application as context to either systemNotifier or chatNotifier. Which one it uses depends on whether appOpenLifecycle.currentActivity is null. Both places call WellavexApplication.getApplication(). The application now exposes a Kotlin property named `application` instead, and the sibling senders and handlers are moving to it. I switch to the property and keep the behaviour the same. The null check on currentActivity and the choice of notifier stay as they are.

I could route this through a helper such as AppContext.get(). Using WellavexApplication.application directly matches what SystemNotificationSender and ChatMessageHandler now do. The remaining callers across the project still need a look for leftover getApplication() uses. A test should confirm that the notification channel is still created. It should also check that dispatch picks the system notifier when no activity is tracked and the chat notifier otherwise.